The planner implementation class still carries the old product name, KineticaPlannerImpl, while the rest of the planner code is Talrotix-branded. It should be renamed to TalrotixPlannerImpl, and every caller, including SqlExecuteFunction, should use the new name so the build stays consistent.

SqlExecuteFunction imports org.apache.calcite.prepare.KineticaPlannerImpl. It casts the planner from queryPlanner.getPlanner() to that type before calling sqlTreeToRel on the modified call, then passes the result to dmlHandler. The class keeps the old product name, and the surrounding code (TalrotixQueryPlanner, the Talrotix type system and operator table) has moved to the new name. Once the class is renamed in the prepare package, any leftover reference fails to compile.

The fix here is a plain rename: change the import and the cast. The parameter type of sqlTreeToRel in TalrotixQueryPlanner changes to TalrotixPlannerImpl at the same time, so the cast must match it. I could drop the cast by widening sqlTreeToRel to accept Planner, but that changes its signature for every caller and goes beyond a rename, so I keep the cast as it is. Other callers, such as MVLoaderTask and the query planner's own casts and initPlanner, need the same update. No behaviour changes. A build with no remaining references to KineticaPlannerImpl is the main check, plus an existing EXECUTE FUNCTION test still planning correctly.